The database holder should no longer expose the alarms DAO as a property. It should expose the database, and callers ask it for the DAO. The alarm tests need to follow this: they must set up the database holder with the app before use, and they must reach alarms through the database. That keeps them working and keeps them from relying on a shortcut that is going away.

Right now `AlarmTest.stored()` reads alarms through `DatabaseHolder.alarmsDao.getAll()`, and `AlarmModel` holds its `dao` the same way. The holder is moving to a single `database` entry point, so both places have to call `DatabaseHolder.database.alarmsDao()` instead. The database now probably needs a context before first use, so I'm adding `DatabaseHolder.init(app)` at the top of `setUp()`. That puts it ahead of anything that builds an `AlarmModel` or reads stored alarms. I could keep a convenience `alarmsDao` accessor on the holder, but that leaves two paths to the same DAO.

One open question is whether calling `init` again across tests is harmless or resets state. That depends on how `DatabaseHolder` is written, and it still needs a look. Any other callers of the old property must be updated too. The tests themselves don't change behaviour. `stored()` should still return exactly what `createAlarm` wrote, and that now goes through the database accessor.